The couple-avatar grid cannot show any pictures. As written, LoversAdapter has no constructor that sets its inflater or item list, and binding a cell ends in `throw null`, so any screen that uses it will crash as soon as it scrolls. I want the adapter to take a context and a list of image URLs and load each image into its rounded cell, so a grid of these avatars can actually be browsed.

Right now LoversAdapter declares public `inflater` and `items` fields, but no constructor assigns them, so the inflater stays null. onBindViewHolder calls `ImageHelper.load(items.get(position))` and then throws null, so nothing ever reaches the RoundAngleImageView. The row layout it inflates, `R.layout.J`, is probably the wrong resource for this cell. The fix is a constructor taking a Context and the List. It builds the inflater from that context and also keeps the context, because image loading needs it. Binding then becomes a Glide load of the item into the holder's imageView. I'm using Glide rather than keeping the unclear `f.ImageHelper`, since that helper's load call gives no target view and no result. The inflated layout changes to `R.layout.L`, which I still need to check is the round-image item with the view id the ViewHolder looks up.

The list is left raw (`List`). Glide accepts the Object from `items.get(position)`, so URL strings work. The grid screen has to build the adapter through the new constructor with its URL list. A test should check that binding any position loads without throwing and that the item count matches the list size.